In the employee service chat screen, tapping a link that no installed app can open crashes the app. Any link from the chat is handed off to an outside app. The chat page should stay put when no app can take a link, and the app should not crash.

Right now the WebViewClient in EmployeeServiceFragment overrides shouldOverrideUrlLoading. For every navigation after the first load, it builds an ACTION_VIEW intent from the URL and calls startActivity, then returns true so the WebView stays on the chat page. When no activity resolves the intent, as with an unusual scheme or a missing browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. I'll wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. The method still returns true, so the link is simply dropped.

I'm not loading the URL in the WebView instead, because the design is that the chat page never navigates away. I'm also not checking resolveActivity first, since on newer Android versions package visibility can make that check wrong, and catching the exception covers every case. The comment should say that unhandled links are dropped. A test should fire an intent that nothing resolves, then confirm there is no crash, the return value is true, and the page is unchanged.